Request signing is split across two helper classes. The job presenters, such as the one for completing a job with images, sign through one, while login and version-check requests sign through another. All signed API calls should go through a single signing helper, so the signature logic lives in one place and can't drift.

Right now JobCompleteUploadPresenter builds its signature with SignUtil.buildSignature(parameter, t), lowercases it, and appends t and the sign to the "completeJob" URL. Newer code, such as SendCodePresenter and AppVersionPresenter, already calls SystemUtil.buildSignature with the same (json, timestamp) shape. So the job presenters are the odd ones out. Keeping two signing entry points risks them diverging and the server rejecting requests.

I'll switch the import and the call to SystemUtil.buildSignature and keep everything else as it is: the same t in body signing and URL, the lowercase conversion, and the URL format. The same edit is needed in CheckJobPresenter, AddJobFeePresenter, UpdatePayStatePresenter, JobFeeDetailPresenter, PmListPresenter and probably other callers. Before I drop SignUtil, I need to confirm that SystemUtil's signature matches SignUtil's output for the same inputs. A test should pin down that equality for a fixed body and timestamp.